Tapping a push notification that should open the loyalty screen does nothing. The push names that screen "loyalty", but the app only opens a deep link whose value matches a route in the navigation graph exactly, so this one is dropped with a warning. Such a push should open the loyalty screen over the current screen, as other deep links do.

DeepLinkHandler watches the preferences' deepLinkScreen value. When it is non-empty, the handler first clears the stored value so the link opens only once. It then checks the screen name with hasRoute against the navController graph. If the graph has it, the handler sends a NavigateToCommand. If not, it logs "deep link screen %s is not in the graph". The push uses "loyalty", but the graph's route is loyaltyRoute, so this link never opens.

I could rename the route, but other code probably navigates to loyaltyRoute by name. I could also change what the push sends, but the push side is out of my hands. So I'll translate the one name in the handler: "loyalty" becomes "loyaltyRoute", and every other value passes through unchanged. The hasRoute check and the warning both use the translated route, so an unknown name is still dropped and the log shows the route that was tried. I'll update the class doc to mention this mapping. The push-notification test should send "loyalty" instead of "loyaltyRoute" and still expect the loyalty screen to open over home.